The room view model has fallen out of step with the reworked room helpers for mic-list loading, gifts and seat up/down. Their parameter order and nullability changed, so the view model no longer lines up with them. Newer screens, such as the family room, also have to pass empty callbacks and placeholder arguments to call these methods. I want the view model calls to match the current helpers again, with sensible defaults so callers can leave out callbacks they don't need. A missing room type should fall back to a plain room rather than travel on as null. Java callers should still be able to fetch the logged-in user without a name clash.

Right now `RoomViewModel` calls the room helpers with their old shapes. `room_owner_up_micro_request` and `room_owner_down_micro_request` take the nullable roomType first and then the view model. `userDownMicro` and `userUpMicro` also take roomType before the view model. `sendGiftRequest` takes rid first. `get_gift_list` builds a request function through `getGiftList(roomType, this, handbookId, type)` and then hands it to `launchUI`. `loadMcListInfo` branches inline on roomType. For "1" it uses `loadRoomGroupInfo` when `UserSession.user.nick_use` is "1" and `loadRoomInfo` otherwise. For "2" it uses `loadRoomSceneInfo`, and anything else goes to the group loader. The helpers now put the view model first, or drop it entirely for the down-micro, gift-list and mic-list cases, and they expect a non-null room type, so every one of these call sites needs rewriting.

For the roomType handling, I map a null roomType to "room" at the call site in `room_owner_up_micro` and `room_owner_down_micro`. I also make "room" the default for `user_down_micro` and `loadMcListInfo`. `get_gift_list` passes empty strings for null roomType and handbookId, because its helper wants non-null strings and an empty value is the neutral case there. I move the mic-list branching out into `loadMcListInfo3` instead of keeping the `when` here. That way the per-type dispatch sits next to the loaders it chooses between. I still need to check that the moved version keeps the "1"/nick_use, "2" and fallback behaviour exactly. Only the group loader should get `updateVoiceType`. `rid!!` is still evaluated inside the launched block, so a null rid keeps throwing no matter what the room type is. The error path goes through a small wrapper around `errorBack` rather than an inline lambda.

Callers like the new family room activity only care about the side effect, so I give the callback parameters defaults that do nothing. That covers `back` in `familyApplyMaiHandle` and `room_owner_down_micro`, and both callbacks in `loadMcListInfo`. I'm using named no-op values rather than `{}` literals, which probably keeps the defaults as single shared instances. `user_up_micro` gets defaults for uid ("") and isChangeMicro (false), and `user_down_micro` gets defaults for both of its parameters. Existing callers that pass every argument keep working unchanged.

There are two smaller type fixes. `voiceStatusLiveData` becomes `Pair<Int?, Int>`, since the first value can be absent, and its observers need a look for null handling. In the room-user loader, the list bean now exposes `position` and `showSearch` as properties, so I assign them directly. They are still stamped before `postValue`, so observers get both together with the data.

`getUser()` returning `user!!` probably clashes on the JVM with the getter generated for the `user` property. I rename its JVM name to `requireUser` and leave the Kotlin name alone, so Kotlin call sites stay as they are. Any Java callers need updating, and that still needs checking. It still throws when no login is stored.

Outside this file, the helper functions themselves change shape, and the repository and `BaseViewModel` signatures shift along with them. A test should pin down several things. A null roomType reaches the up-micro and down-micro helpers as "room". Calling `room_owner_down_micro` or `familyApplyMaiHandle` without a callback completes without crashing. A failure in `loadMcListInfo` still invokes the supplied `errorBack`. Each room type still picks the same loader as before, including the nick_use split for type "1".